Page blocks (Article) can't take what the page parser produces. The parser assigns a block's polygon string, corner count, height and corner coordinates under its own names, not under the stored columns' names. A block also has no place for its add-ons or its parsed polygon corners. Parsing should fill these values straight into the block, and stored blocks and their columns should stay as they are.

Today Article holds its geometry in constructor properties: coords, polygonSides, blockHeight, blockTopLeftX/Y and blockBottomRightX/Y. The DAO reads them back by those exact column names in getPageSections. The only body field is the items list. The page parser uses different names (coordinates, pointCount, height, topX, topY, rightX, rightY) and also wants to keep the block's add-ons and the corners it reads from coords. Renaming the columns would ripple into the DAO's column lookups and the stored schema, so I won't do that. Instead I'll add pass-through properties whose getter and setter just read and write the existing column property. They have no backing field, so they add no state and should not turn into columns, though I still need to confirm how the persistence layer treats them.

For addOns (defaulting to an empty list) and points, I'll follow the @JvmField pattern that items uses. These do carry backing fields, so I must check they stay out of the Block table the same way items does. Being body properties, they also don't take part in the data class's equals or copy. A test should pin that each alias writes through to its column property and reads it back, null included. It should also show that a saved and reloaded block keeps its column values.